Going back from the user panel to the PAYE summary replays earlier taps. The panel opens again, so back appears not to work, and a link tapped earlier opens in the browser again. Each tap should act exactly once, however often the summary's view is rebuilt.

Today `linkNavigation` is a `LiveData<String>` and `signUp` is a `LiveData<Unit>`. Both hold their last value. When the user comes back from the user panel, the fragment's view is created again and the observers re-attach to `viewLifecycleOwner`. LiveData then delivers the stored value again. The sign-up observer navigates to `userPanelFragment` once more, and the link observer calls `startActivity` with the old URL.

I'll have the view model emit a one-shot wrapper (`OneShot(Unit)` and `OneShot(url)`), and the fragment will take its value. `take()` yields the value the first time and probably null after that, so a redelivery does nothing. I choose this over clearing the LiveData after use, which the underpayment notice's comment describes, because the fragment would then need to write back into the view model.

A test should cover the full sequence: tap the deductions link, drain the started activities, tap sign-up and wait for the panel, press back, settle. It should then assert that the summary is resumed, that no panel remains, and that no activity was started again.